The app does not start the Bytedance ad plug at launch, so the detail screens cannot read a ready plug from Java or Kotlin. When no ad is served, reward and flow ads should report "no ad" to their callbacks. That way the gated action still runs instead of silently doing nothing.

Right now the companion's `instance` is private and is reached only through `getInstance()`. The application helper sets up FileDownloader, and on its own side it is now wiring in Umeng share platforms and calling `BytedanceAdPlug.getInstance()?.init(app)`. The detail screens, and a Robolectric test, read the plug directly as `BytedanceAdPlug.instance`. From Java that only reads as a plain static field if I make it a `@JvmField` var rather than private. I keep `getInstance()` for the existing callers. The callback types are becoming shared interfaces: `RewardVideoAdCallBack` extends `BaseAdCallBack`, and `FlowAdCallBack` is an abstract Java class. Because of that, `showInsertAd` should take a non-null `RewardVideoAdCallBack`, which matches how the interface method is probably declared now. The other implementations and call sites still need a check so they don't pass null.

`showInsertAd` still relies on `ttAdManager!!`, so init must have run first. The test should pin down that a plug started with the app sends reward and flow requests to onError with "no ad" when nothing is served.